Tapping the details button in a direct thread crashes whenever the thread fragment has no parent fragment, for example when a modal screen holds the thread directly. The details screen should open in that case too and land on a sensible back stack, while threads that do have a parent keep their current behaviour.

Today ThreadDetailsClickListener logs the analytics event, builds the details arguments, and then creates a BackStackRequest from this.fragment.getParentFragment().getFragmentManager(). That puts DirectThreadDetailsFragment on the parent's back stack, added with ADD so the thread stays underneath. When the thread fragment has no parent, getParentFragment() returns null and the click throws NullPointerException. The existing comment already says this. Because the analytics call comes first, the event is still recorded before the crash.

The fix is to use the parent's manager when a parent exists and otherwise fall back to the fragment's own getFragmentManager(). A modal screen that hosts the thread directly owns that manager, so details stack on top of the thread there. I am not changing the nested case, so existing back-navigation is untouched.

The own manager could in theory also be null if the fragment is detached. That seems unlikely during a click, but it is worth a look. Tests should cover two cases. With no parent, tapping opens details through the fragment's own manager without throwing. With a parent, the parent's manager is still used.